Several job test classes each define their own private helper that counts the rows in a list's adapter. The account test writes the same adapter check inline. This duplication should be folded into one shared helper on the common test base, so every test counts list rows the same way.

Right now CalendarJobsTest has a private rowCount taking a RecyclerView, and MainJobsTest has one taking a View and casting it. Both return -1 when there is no adapter and the item count otherwise. AccountJobsTest does its own thing: it looks up order_thum_view as a RecyclerView and waits until the adapter is non-null with a positive count. Three copies of the same idea will drift. I'll move the View-taking version into JobTest as a public static method. The View signature suits findViewById results directly, so callers need no cast or local variable.

In AccountJobsTest the wait becomes rowCount(...) > 0. That keeps the old meaning, because the -1 for a missing adapter also fails the check. It also lets me drop the RecyclerView import there. I also look the view up fresh inside the lambda instead of capturing it once. The other two classes just delete their private copies. The calendar-wait test should still pass unchanged.